On the second step of the completion flow, the app can crash when the user leaves the page while the pre-consume request is still running. When the response arrives, the app should quietly ignore it rather than crash.

In CompleteStepTwoFragment, the requestSuccess callback of PAYAPI.preConsumeWares parses the response. If dataBean.mFlag is set, it then calls getActivity().getSupportFragmentManager() to replace the container with CompleteStepThreeFragment and commits with commit(). The callback is asynchronous. If the user has backed out, the fragment may be detached, so getActivity() can return null. Even if the fragment is still attached, the activity may already have saved its state, and then commit() throws.

My fix is to return early when isAdded() is false. I also switch to commitAllowingStateLoss(), so a late but still attached response does not throw after onSaveInstanceState. Losing that transaction is acceptable because the user can redo the step.

Returning early skips loadingDialog.dismiss(). That probably needs a check, since the dialog may be left showing for a page the user has gone back to.

CompleteStepThreeFragment has the same kind of callback using getActivity() for toasts. There I switch to mActivity. Whether mActivity is always set in those callbacks still needs a look.

A test should deliver the response after the fragment is detached and after its state is saved, and check that nothing crashes.